The test comments in the settings tests, like those in other test classes, start with labels such as "J26:" and "J27:". These labels point to an outside numbering that readers of the code don't have, so they add noise. The comments should describe the behaviour in plain words, with no such labels.

In the settings tests, preferencesAndLanguageAreKept and offlineDownloadStartsOnlyWhenConfirmed each have a one-line comment. The comment starts with a journey-style label, "J26:" or "J27:", followed by a sentence saying what the test checks, lowercase after "J26:" and capitalised after "J27:". The label means nothing to someone who only reads the code. HomeAndMenuTest carries the same pattern with J1, J2, J3, J31, J32 and J33, so I am cleaning those up together, and probably other test classes too.

I keep each sentence and only drop the prefix. I capitalise the first word so the comment still reads as a proper sentence. Renaming the tests or expanding the comments is outside this cleanup. Nothing in the test logic changes, so the tests behave exactly as before and no new test is needed. I should search the test tree for any remaining "// J" prefixes so none are left behind.